Several test classes each keep their own copy of the same helpers. One binds an adapter row and reads back its visible texts. Another finds the fragment that MainActivity's bottom nav shows. OrdersJobsTest even writes the bind-and-read steps inline. These copies can drift apart, so the helpers should live in one shared place that every test can use.

CatalogueRulesTest has a private shown(adapter, position). It casts the adapter, creates a view holder in a FrameLayout themed with Theme_RunLeather, binds the row and returns texts(holder.itemView). OrdersJobsTest repeats those steps inline, using the activity as its context. CheckoutBase and CatalogueJobsTest each define fragment(main). The CatalogueJobsTest copy adds a !! that the CheckoutBase copy does not have. I want shown and fragment defined once in AppTest, since all of these classes already extend it, and the private copies deleted. The context for shown comes from RuntimeEnvironment.getApplication(), because AppTest has no activity to hand.

The shared fragment returns a nullable value, so the CatalogueJobsTest callers have to add !! themselves. AppTest needs the imports for ContextThemeWrapper, FrameLayout, RecyclerView, RuntimeEnvironment and MainActivity. OrdersJobsTest drops the imports that only its inline code used. The existing tests should still pass unchanged, including the "0 BDT" check on an order with no total.